TextStyle still points at opaque short-named references: a placeholder class for its default style resource and a single-letter factory class that builds the default background. These names are unreadable, and the class should refer to the real drawer badge drawable and a clearly named background factory.

Right now the TextStyle constructor sets styleRes from j_2.a, which is an unclear alias. When no explicit background is set, applying the style builds a z5.a_2 around this style and calls its method a(context) every time, and the result goes to ViewCompat.setBackground. I'll point styleRes directly at R.drawable.material_drawer_badge. The default background will be built by StateDrawableFactory through createDrawable(context). Behaviour should stay the same: a new factory per call without a background, and the explicit background used when one is set. The padding and minimum width defaults in the constructor are untouched.

This is the same kind of renaming going on elsewhere, like the Markwon types in the markdown classes. So I prefer using the real resource and a descriptive type over adding a local constant or wrapper. I still need to check that StateDrawableFactory in ui.drawable2 has a constructor taking a TextStyle and a createDrawable(Context) method, and that material_drawer_badge resolves through the imported R. A test should check that styleRes defaults to that drawable, and that a null background produces a factory-built drawable while a set background is applied as given.